The cancel-order view model is hard to read because MutableLiveData and retrofit's Response are imported under the one-letter aliases z and s, and the request parameter map is a local called d. Anyone reading or reviewing the cancel call has to decode these names to follow it. The code should use the real type names and a descriptive name for the parameter map, so the cancel request is readable at a glance. What the code does at runtime, including what it sends and posts, must not change.

Today CancelOrderViewModel imports androidx.lifecycle.MutableLiveData as z and retrofit2.Response as s. So responseLiveData is declared as z<s<Any?>>, and the cast before postValue reads as s<Any?>. Inside getCancelOrderResponseData, the map for the cancel request is a HashMap called d. It gets "order_cancellation_reason_id" from selectedReasonIndex.toString() and "cancellable" as "false", and is passed to apiFetcher.service.cancelOrder with orderId. Why these short names were chosen is unclear, and nothing depends on them.

I will drop both aliases and import the classes under their own names. Then the field reads MutableLiveData<Response<Any?>> and the cast reads Response<Any?>. I will rename d to params. Every change is a rename or a type-name spelling, so the compiled behaviour stays the same. The same keys and values go out, the IOException catch still posts nothing, and the existing comments about the index text and the fixed "false" stay as they are. The same z and s aliases also appear in other files, such as the shared string LiveData holder and the observer that casts a response. Those files should get the same treatment so one naming holds across the codebase. Switching to fully qualified names in place would also work, but plain imports are shorter and match how the rest of the file imports things.

A test only needs to guard against a behaviour change. With a fake service, it should check that cancelOrder receives the given orderId and a map holding exactly the two keys with their current string values. It should also check that the returned response lands in responseLiveData, and that an IOException leaves responseLiveData without a value.